The open-ad loader starts its load through a coroutine scope and dispatcher with unclear names (`d_2.b()`, `u0_2.c()`). Loading should run on the main thread through standard, readable kotlinx coroutine APIs, with the same behaviour, so the code is easier to follow and maintain.

`loadOpenAd` builds its callback, then launches a coroutine with `kotlinx.coroutines.d_2.b().launch(u0_2.c())` and calls `AppOpenAd.load` inside it. It only does this when `adIdItem.id` is non-null. The method returns before the load finishes. With a null id nothing is requested and no callback fires for the item. The scope and dispatcher helpers have unclear names, and a reader cannot tell which thread the load runs on. The reward-video loader already launches from `MainScope()` and is moving from `ud.u0_2.c()` to `Dispatchers.Main`. Across the other files that change together with this one, `u0_2.b()` becomes `Dispatchers.IO`. So `c()` is probably the main dispatcher. Main also fits, because the ads SDK expects its load calls on the UI thread.

I am switching to `MainScope().launch(Dispatchers.Main)` to match the reward loader, rather than keeping the unclear helper. The import of `app.jobs.u0_2` goes, and `Dispatchers` and `MainScope` are imported. The null-id skip and the asynchronous return stay as they are. A test should check three things: that `AppOpenAd.load` is called on the main thread, that a null id triggers no load and no callback, and that `loadOpenAd` returns without waiting for the load.